Tapping the up arrow in the toolbar on our screens does nothing useful today, while the hardware back key goes back. Make the up arrow behave the same as back on every screen built on the shared base activity, so navigation feels consistent.

BaseActivity extends AppCompatActivity and currently has no onOptionsItemSelected override. So when a screen shows the home-as-up arrow, the android.R.id.home click falls through to the framework default. That is probably why up does nothing unless a subclass handles it itself or declares a parent activity. I want up to mean back, so I'll handle that id once in the base class. I'll forward it to getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any OnBackPressedCallback a screen or fragment has registered still gets the first chance, just as it does for the back key. I return true for the home id and pass every other item to super, so existing menu items keep working.

I need the MenuItem import. Subclasses that already override onOptionsItemSelected and handle home themselves still need a look. If they call super, they get this behaviour; if they don't, theirs wins. A test should check that tapping up finishes an activity with no callbacks, that a registered back callback intercepts up, and that other menu items still reach the subclass.